The home tab tests leave two behaviours unchecked. On the home page, nothing verifies that tapping a course inside the "热门课程" (hot courses) block opens that course's detail screen. In the channel view, nothing checks that the live-broadcast entry "健康养生直播" appears alongside the other entries. Both should be pinned down so that regressions in how these items are shown or opened are caught.

Today the home page test taps "更多" inside the hot-courses header, which is the parent of the "热门课程" label, and checks that the rank list URL opens in CommonWebActivity. It never taps an actual course row. I plan to go one level higher, to the grandparent, which probably holds the course list, and click "摄影入门" there. Searching from the whole page would be wrong because "摄影入门" probably shows up in more than one section, and I want the hot-courses copy specifically. The expected result is OucSecDetailVideoActivity with courseId "c1", which probably matches the stub data for that course.

In the channel test I already wait for "摄影入门" and assert on "技能证书报名开始" inside llay_button. I will add a similar assertion for "健康养生直播" so the live item has to render in the same container. Both checks depend on the stub server data and the layout nesting, so I still need to confirm those before relying on the getParent().getParent() path. Related test cleanups in other classes happen at the same time.